The album template screen no longer lines up with the classes it depends on. The template-type names array, the template adapter's click listener, the template-list and album-template API calls, the template-list response accessor, the default product IDs in FeatureConfig, the WebViewMouldActivity launchers and WelcomeActivity's ad flag have all moved or been renamed elsewhere. As a result this activity refers to members that are gone. It should be brought back in step with those APIs, so that the project builds and the screen keeps its current behaviour: loading, opening templates and showing ad banners.

AlbumTemplatesActivity is a consumer. It takes TEMPLATE_TYPE_NAMES from TemplatesActivity by reference. For photo-book products it registers a TemplateAdapter click listener. It fetches network templates through getTemplateList and reads getCategories() from the response. It fetches moulds through getAlbumTemplates. When a template is opened, it falls back to FeatureConfig default product IDs and then routes to one of several WebViewMouldActivity launch methods by type. The ad banner container is gated in three places on WelcomeActivity.adSkipped: layout setup, onCreate and onResume. Each of those references points at something that other files now expose under a different name, so the screen is broken by its neighbours rather than by its own logic.

The fix is to retarget each reference and keep the surrounding flow identical. TEMPLATE_TYPE_NAMES becomes TemplatesActivity.testSuffixes, and the comment about sharing the same array object should still hold, because it is still a plain reference and not a copy. The anonymous listener implements TemplateAdapter.OnItemClickListener2 and keeps the same onItemClick(holder, model) signature that forwards to forwardNetModel. The network calls become getTemplateListV2 and getTemplateList3. Their response generics stay ResultData<TemplateListResponse> and ResultData<MouldList>, and the list is read with getTemplates(). The launchers become launchTemplateMould for the "tuwen" and "textalbum" branches, launchQwVideoWithVip for the special type, and launchPhotoBook for network templates, with the argument lists unchanged. The ad gate reads WelcomeActivity.adAllowed, and I'll update the comment in the else branch to match.

Some new FeatureConfig names are unclear to me. The scene fallback becomes totalBytes, the special fallback becomes freeBytes, and the photo-book product ID passed to launchPhotoBook becomes lastPauseTime. Those names do not read like product IDs. I'm wiring them because they are where the renamed members now live. Their types and meaning in FeatureConfig still need a look, especially lastPauseTime, which is handed over as a product ID. If any of them turns out not to hold the product ID, that has to be settled before this lands, not covered over here. The other option is to introduce local aliases in this activity, but that would hide the mismatch and spread it further, so I'd rather reference the fields directly.

The fallback logic keeps its shape. When item.getProductId() is not positive, it sets the default. If that default is also not positive, it calls MainDataManager.fetchMainData(null) and returns. The launcher branch order still matches the earlier scene/special checks, and textalbum falls between them. The ad flag rename from adSkipped to adAllowed reads as the opposite of its old name, so I need to confirm in WelcomeActivity that adAllowed is true in exactly the cases where adSkipped used to be. Otherwise the banner would show when it shouldn't.

Other files are already moving with this. One example is a tab fragment switching to the SmartRefresh listener and renamed MainActivity and Account accessors. Any other caller of the old adapter listener, API methods or launchers probably needs the same treatment, and a project-wide build will expose those.

A test should check four things. TEMPLATE_TYPE_NAMES is the same instance as the source array. A photo-book list response populates from getTemplates(). Each template type reaches the intended launcher. A non-positive default product ID triggers fetchMainData and does not launch. The banner container is hidden when adAllowed is false.